The popular-searches request in search onboarding builds its URL through a separate string-builder helper. That obscures a plain string concatenation, and other call sites are moving off such helpers too. The request should build its URL directly from the API client's URL builder, and the suggestion filter should take the configured search API URL under its current field name. Both must behave exactly as before.

When the activity is not in vector mode, it enqueues a GET for "getPopularSearchedTerms". The URL comes from UrlHelper.build, which gets a key, a null JSON, a fresh StringBuilder and the "&limit=20" suffix. With a fresh builder, the result should just be the base URL followed by the suffix. The removed LayoutUtils.appendJsonField did exactly that: it appended ApiClient.buildUrl(key, json) and the suffix to the builder. I probably need to confirm that UrlHelper.build works the same way. If it does, calling ApiClient.buildUrl("getPopularSearchedTerms", null) + "&limit=20" is equivalent and lets me drop the import. I apply the same pattern here that is being used for subsInfoV2 elsewhere.

The adapter's filter field is now called suggestUrl instead of searchUrl, so the assignment has to follow. The guard stays the same: a null or empty searchApiUrl leaves the filter's own URL alone. A test should check that the popular-terms request URL equals the buildUrl result plus "&limit=20". It should also check that a non-empty searchApiUrl reaches suggestUrl and an empty one does not.